The cash receipt observer still refers to the number field by a name the activity's binding no longer seems to use, so it fails to compile along with the other settings listeners. It should update the same field under the binding's current naming, with unchanged behaviour.

Today, after a save, CashReceiptObserver reloads the cash receipt via loadCashReceipt and writes getPrsnInf from the cashReceiptData value into the binding's cashReceiptNumberText. It then logs that field's text and makes it not focusable. The binding for this activity probably now exposes that field as nameInput. The sibling CashPushSwitchListener already clears nameInput and toggles whether touch can focus it, so this observer has to follow or the build breaks.

The fix is only a rename. I point all three uses (setText, the debug println and setFocusable(false)) at nameInput and leave the logic alone. I don't add an alias, because every listener in this group already moves to the new names together. The saveButton-to-submitButton rename in CashPushConfirmClickListener belongs to the same sweep. I still need to check the layout XML so that the field is really the cash receipt number input and not some other field named nameInput. A test should check that after a save nameInput shows the loaded value and is no longer focusable.